The account tests (login, register, password reset, settings) build their screens with Robolectric and then leave them open. Screens keep running after a test ends. MainActivity's slide and reload timers keep going, and so does the 60-second SMS countdown on the register and reset screens. These keep posting to the main looper and can fire into the next test's setup. That makes the suite order-dependent and flaky. Each test should leave nothing running when it finishes: its screens closed and any countdown it started stopped, so every test begins from a clean main looper.

Right now AccountJobsTest calls Robolectric.buildActivity(MainActivity.class, ...).setup() directly, both in start() and again in the automatic-login test. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Their timers keep ticking on the shared main looper, and the next test's waitFor loops run those callbacks during their own setup. The same pattern appears in the other job tests.

The shared fix belongs in ServerTestBase. A launch(cls, intent) helper builds and sets up the screen and remembers its controller. An @After hook first waits for the in-flight HttpUtils and BitmapUtils threads to settle, then pauses, stops and destroys the remembered screens in reverse order. In this file that means replacing both buildActivity calls with launch and dropping the Robolectric import. The screens reached through open() in ServerTestBase go through launch too. The waiting comes first so that responses still arriving do not hit an already-destroyed activity.

Closing the activity probably does not stop the SMS countdown. The screen keeps it in a sendSmsAction field whose CustomTimer sits in a timer field, and nothing I can rely on ties it to the activity lifecycle. At 60 seconds it easily outlives a test. Rather than change production code for a test concern, I stop it from the test with ReflectionHelpers, reading sendSmsAction and then timer and calling stop(). It is a small static helper used at the end of the register test (on first) and the reset test (on reset). The cost is that renaming either field breaks the helper loudly, and that is acceptable.

The tests should still pass unchanged in what they assert. The evidence that the fix works is that running the account tests in any order, or after the other job tests, no longer shows stray toasts or logins from a previous test's timers. The automatic-login test in particular should see only its own MainActivity logging in.